The video fragment spells out the fully qualified android.widget.LinearLayout.LayoutParams in its onPrepared callbacks, even though the code nearby already uses the short LinearLayout name. That is noisy and inconsistent. The wanted outcome is the short imported names, with behaviour unchanged, to match a cleanup in other fragments.

In both onPrepared listeners on mVideoView, the code builds the layout params by spelling out android.widget.LinearLayout.LayoutParams. Yet the same expression already passes LinearLayout.LayoutParams.MATCH_PARENT as the width. So the short name LinearLayout already resolves in this file, probably through an import of android.widget.LinearLayout. Using the qualified form for the type and the constructor only adds clutter. The same kind of cleanup applies elsewhere: ResponseInfo in FragmentFound and LogTools in FragmentConcern are each reduced to their simple names.

The change is to drop the package prefix in both places and leave the height calculation from DeviceInfoUtils.getScreenWidth and the video dimensions as it is. The one risk is a name clash. If LinearLayout in this file pointed to some other class, the meaning would quietly change. Since MATCH_PARENT already compiles through the short name, I expect no clash, but I'll confirm the import. There is no runtime behaviour to test. A clean compile, plus a check that the video still resizes when it is prepared, is enough.